Big-endian 32-bit values that the device sends come out wrong whenever their top byte is 0x80 or above. This affects the runtime time tick, the lap tick, the total engine time and the total engine start count. Instead of the true unsigned value, these fields become negative or wrapped numbers. A long-running unit or a high engine counter then shows nonsense. All four values should decode to their full unsigned 32-bit range. Smaller values, such as bytes 00 01 02 03 giving 66051, must keep decoding as they do now.

Each 32-bit value is built the same way. The first byte is masked with 0xFF and scaled by 16777216, and the next three bytes are added with weights 65536, 256 and 1. In parserRuntimeData and parserLapData the top byte is first stored in a long (tick is declared long, and Timetick is probably long too). The product is then wrapped in an (int) cast. Once that byte reaches 0x80, the product passes Integer.MAX_VALUE, the cast wraps it to a negative number, and the lower bytes are added to that. In parserKeepData there is no cast, but the multiply runs in int because both operands are int. It overflows the same way before it is widened into TotalEnginetime and TotalEngineCount.

I don't want to add masking or a correction step afterwards. The cleanest fix is to keep the arithmetic in long from the start. For the tick values, I drop the (int) cast so that the long times int product stays long. For the keep-data fields, I write the constant as 16777216L so the multiply is promoted to long. The following additions use int products of at most 255 × 65536, which cannot overflow, so they can stay as they are. I still need to check that Timetick, TotalEnginetime and TotalEngineCount really are long. If any of them is int, this change alone does not widen it. The places that read them afterwards also need a look, to make sure nothing there narrows the value back to int.

Tests should feed 80 00 00 00 and expect 2147483648, and FF FF FF FF and expect 4294967295. They should cover each of the four fields. They should also confirm that 00 01 02 03 still gives 66051, and that a keep record too short for the count leaves the previous count untouched.